In GotoNetRequestImpl and its NetRequestTask, several local variables have names that hide what they hold. The parsed goto JSON is called `obj`, the parameter map is called `pair`, the HTTP API client is called `t`, and the executed call result is called `post`. Anyone reading or debugging the network-request goto action has to trace each one back to see what it is. Rename these locals so each name says what it holds. Behaviour must stay exactly the same: same URL handling, same params and callback passed to the task, same request and return value.

Today, executeGoto parses gotoParams into a JSONObject named `obj`. It reads "url", "param" and "callback" from it, and it deserializes "param" into a Map<String, String> held in `pair`, though the value is not a pair at all. In doInBackground, the logged-in HttpApi client sits in `t`, and the executed call sits in `post`. That name is easily confused with the `post` method it came from. None of this is a bug, but the names mislead. `pair` is the worst, because the task's own field is already called `params`.

I am renaming `obj` to `json`, `pair` to `params`, `t` to `httpApi` and `post` to `response`. I considered a wider cleanup, such as tidying the `if (params == null) HashMap() else params!!` expression or the per-call lifecycle observer. I am leaving those alone, because this work is meant to be a pure rename with no change in behaviour. The comments about null params and empty bodies still describe the code correctly, so they stay as they are. The new local `params` in executeGoto does not clash with anything in that scope. The `params` inside doInBackground is still the task's field.

Every use sits within one method, so nothing outside needs to change. I still want to check that no other code relies on these local names, for example a lambda that captures them. No new test is really needed. The existing behaviour should still hold: a relative URL gets ApiUrls.API_BASE_URL prepended, an empty url returns false, and a null params map is sent as an empty map. I will build the project to confirm every reference has been renamed.